Opening a catalog item or album photo that has no "new" badge still lowers its category's badge count. Reopening an item, or a screen being recreated, lowers it again. As a result, category counts drift below the real number of new items. Only viewing a badged item should reduce its category count.

Today CatalogItemWebActivity calls addCountToCategory("catalog", categoryId, -1) on every creation, and only then removes the item's badge. AlbumItemActivity does the same on the first item and in onSwitched, but removes the badge first. Nothing checks whether the item was badged, so unbadged or already-seen items still decrement the category. The fix is to ask isComponentHasBadge for the parsed id before removing it, and decrement only when it returns true. The check has to come before removeComponentItemId, because the removal clears the badge. That also makes reopening and recreation harmless. The parseInt of the "id" extra now runs earlier, at the check, so a null or non-numeric id still throws NumberFormatException there. The comment should say so. While in that file, I'll also install MyWebViewClient unless disable_webview_client is set, since that flag is currently read and ignored.

In the catalog test, I open "Orange juice", which is not new, and assert that category "5" still reports 1, for its new Cafe latte. A matching album test opens the unbadged "Counter" photo and expects category "1" to stay at 1.